Acquiring an OAuth2 token fails for configurations that use the implicit grant, because these have no token URL. A configuration that leaves out the client secret while its client authentication method still needs one crashes instead of reporting a clear error. Both cases should work or fail cleanly.

Right now acquireToken first demands config.tokenUrl and returns "The configuration has no token URL" when it is missing. An implicit-grant configuration has no token URL, since the token comes back in the authorization page's redirect. So it fails before it ever reaches the grant-type dispatch. I'll check for GrantType.Implicit before the token URL lookup and hand it straight to acquireTokenInBrowser with the implicit flag set. The token URL check stays in place for every other grant.

The second problem is in the raw request builder, which does clientSecret!! for IN_BODY, and BASIC needs a secret too. A missing secret therefore throws instead of coming back as an AuthFlowError. I'll reject that case early: if clientSecret is null and clientAuthMethod isn't NONE, return "The configuration has no client secret". That message reads better than a null-pointer failure deep inside the request. I'll also update the comment at the !!. Tests should cover a password-grant config without a secret producing that exact error, and an implicit config returning the fragment's access token.